The tuning list fragment, like several other Kotlin files in the app, uses Java-style accessors, declares a variable and assigns it on a separate line, and puts a `!!` on a value that can never be null. These produce compiler and IDE warnings and make the code harder to read. The code should be idiomatic Kotlin with no change in behaviour.

In onViewCreated the fragment gets its context by casting getActivity(). It declares instrumentLabels and then fills it from resources.getStringArray on the next line. It also writes `!!` after requireView().findViewById<ListView>(...) before setting onItemClickListener. I want the property form `activity as Context`, which keeps the same cast. That cast still fails if the fragment is detached, and the existing comment already says so. I will also initialise instrumentLabels where it is declared. The `!!` goes, because findViewById with an explicit type parameter is already treated as non-null, so the operator only produces a warning. I am not changing the cast to a safe call, because that would alter behaviour when the fragment is detached, and this should be a pure cleanup.

The same cleanup runs across the other files: the redundant `?.` and `!!` placements, the constant 1 replaced by BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the TypeCastException import removed once the throw that used it becomes a plain cast. There is no new logic, so nothing new needs a test. It is enough to build without these warnings and check that the tuning list still fills in and responds to taps.